The prescription-choice-for-transfer model no longer fits the shared ViewBindingStubModel base class. Its binding import points at an old package, and its header bind, stub bind and stub unbind hooks use names that no longer match what the base class declares, so its overrides don't line up. It needs to follow the same base-class contract the other transfer and delivery models now use, so the module compiles and the header and radio choices still bind.

Right now this model imports PrescriptionChoiceBinding from a bare `binding` package, while HeaderBinding and RadioButtonBinding already come from app.ui.binding. Its overrides are named bind(), bindChoices() and unbind(), each an extension on the relevant binding. The sibling forms (PharmacyTransferForm, TransferUserForm, DeliveryDispatchSection and StoreDateTimeModel) are all moving to the base-class hook names as receiver extensions. Those names are HeaderBinding.onBindViewBinding(), X.onBindStubViewBinding() and X.onStubUnbound(), with getDefaultLayout() for the layout id. That means ViewBindingStubModel probably declares exactly these names, and the old ones here either fail to compile as overrides or never get called.

The fix is a rename. I keep the bodies as they are and change only the import to app.ui.binding.PrescriptionChoiceBinding and the three override names. The bodies have no other dependencies to move, and getDefaultLayout() already matches. The stub bind still creates radio buttons only when epoxyModelGroupChildContainer has no children, so rebinding doesn't duplicate them, and it still reattaches checkedChangeListener each time. The unbind stays empty, so the listener stays set after unbind; I'm keeping that as it is, as this is only a rename. A test should bind the model twice and check that the header text is set, that the radio button count stays the same, and that the listener is attached.